BankListActivity has leftover readability problems. The list of banks sits in a field named `transactions`, which misleads readers. The token preferences are opened with a bare numeric mode instead of the named constant. This is part of a cleanup across the transfer screens, so the code should say what it means without changing what it does.

Right now BankListActivity keeps its `BankDataList` items in a field called `transactions`. That name probably dates from code copied from a transaction screen. It suggests history entries, when the field actually holds the banks shown in the list. I'm renaming it to `banks` so it matches what it holds and matches `bankAdapter` next to it. Every use of the field in this class has to be updated too, and the compiler will catch any I miss.

In onCreate, the token comes from `getSharedPreferences("fortoken", 0)`. I'm replacing the literal 0 with `MODE_PRIVATE`, the form SearchBankActivity already uses. The value is the same, so reading "atoken" still returns an empty string when nothing is saved. I'm doing this instead of adding a shared helper, to keep the change small and consistent with the other activities. There is no new behaviour to test, so a build and a quick launch of the screen should be enough to confirm the bank list still loads.